The selection highlight is drawn with its start and end anchors picked according to which handle is being dragged. When the two handles cross, this goes wrong, so the highlighted range can be inverted or drawn in the wrong place. The highlight should always span the text between the two handles, whichever handle is active.

Right now `SelectionHighlight.draw` chooses its anchors from `selection.isStartHandle`. When the start handle is not the active one, it swaps `start` and `end`. But which handle the user is dragging says nothing about the order of the two positions. Dragging the end handle past the start, or the reverse, leaves the anchors in the wrong order relative to the text. The highlight then covers the wrong span, or is computed from an inverted range. What decides the swap should be the order of the offsets, not the handle state.

So I'll set `startAnchor` to whichever of `selection.start` and `selection.end` has the smaller `offset`, and `endAnchor` to the other. When the offsets are equal I keep start as start, and the existing early return for same-offset anchors still covers that. This works only if `start` and `end` belong to the same selectable here, which I should check. A test should cross the handles each way, with either handle active, and assert the drawn span is identical.